On the onboarding mood screen, some server responses leave the loading spinner spinning forever with no message. A body that isn't valid JSON can also crash the app on the save call. The spinner should always be dismissed, and failures should tell the user what happened.

In the first request handler in OnboardingMoodPresenter, the outer else already calls view?.showProgressDialog(false). But two inner paths fall through without hiding it. One is the branch where parsing fails and we only printStackTrace and log. The other is the case where the inner condition is false and there is no else at all. In both, the progress dialog stays up indefinitely. I'm adding showProgressDialog(false) plus a Helper.showToast with response.message() after the catch. I'm also adding an else that dismisses the dialog. I still need to check that the successful parse path inside that block doesn't also dismiss or toast twice, since the new calls sit after it.

In the postsave handler, the dialog is already hidden first. There, JSONObject(response.body()?.string().toString()) can throw on a malformed or empty body and crash. I'll wrap it so a failure yields null rather than restructuring the whole block. Later uses of jsonObject must then tolerate null, and that probably needs a look. Tests should check that every non-happy response dismisses the dialog, and that a non-JSON 200 body on postsave does not throw.